The screen has no idea which part of the app the user is looking at. Everything sits in one flat layout, so there is no way to show an intro panel over the main one, and pressing the back key cannot step back out of a sub-section. The screen should hold a main arrangement and an intro arrangement and keep track of the section currently shown over the main one, with an empty value meaning the user is at the top level. Then the back key can return to the main view instead of acting as if there were only one level.

Today the form registers its globals in a long run of paired calls. Each pair either adds the variable to the current form environment in REPL mode, by evaluating a lambda directly or through a ModuleMethod, or adds it to the compiled globals through a ModuleMethod hanging on the static `lambdas` frame. Components are registered the same way, each under `Lit0` with a type symbol, a name symbol and a REPL or compiled ModuleMethod. Nothing records which section is visible. The only layout containers are the ones already registered, so there is nothing for a back-key handler to compare against or fall back to.

What I need is one piece of state and two containers. The state is a global named `section` whose initial value is the empty string. I use "" rather than an empty values object because the back-key logic will compare against text. "" reads naturally as "no section open, we are at the top", and any non-empty name means a section is layered over the main one. The containers are `main_arrangement` and `intro_arrangement`, registered with type `Lit62`. That is the same type symbol several existing components use, so they fit in with the layouts already on the screen. I intern the three new symbols as static `SimpleSymbol`s next to the other literals.

The global needs two initializers. In REPL mode it is registered with `lambda50()`, called directly. In compiled mode it goes through a new ModuleMethod `lambda$Fn51` with selector 136. I am changing both `lambda50` and `lambda52` to return "" instead of `Values.empty`, so either path yields the same empty string. I think selector 136 probably dispatches to `lambda52`, but the frame's apply0 switch still needs a look to confirm the mapping. The same goes for the four new component ModuleMethods with selectors 518 through 521: the frame must handle those numbers, and they must not collide with existing selectors. If dispatch is wrong, the compiled app gets the wrong value or fails at startup while the REPL looks fine. That divergence is the main risk here.

Placement matters. The `section` registration goes after the existing globals built from `lambda44` through `lambda48`, so it sits with the other simple initial values. The two arrangements are inserted into the component list before the block that begins with `Lit119`/`Lit76`. Component creation order drives how children are laid out under their parent, so the main and intro arrangements should exist before the later components. Whether any of those later components should be children of the new arrangements rather than of `Lit0` still needs a look. As registered, both new arrangements hang directly off `Lit0`.

The back-press handling itself has to read and reset `section`. At "", it should behave as it does today. When a section name is set, it should hide that section, show the main arrangement again and set `section` back to "". I need to check that the existing back handler is wired to use this global rather than assuming a single level.

A test should pin down that `section` starts as "" in both REPL and compiled mode, not an empty values object. It should confirm that `main_arrangement` and `intro_arrangement` are created under the form with the expected type. It should also check that a back press with a section open returns to the main view and clears `section`, while a back press at the top keeps its current behaviour.